Starting a plan workout with a warm-up does not turn the warm-up routine from the assets into the day's warm-up steps. The actions loaded from "data3" come back as their own item type, which the plan and the tracker cannot take as warm-up segments. I want each loaded action to become a warm-up step with its name, spoken tips, animation and time, so the warm-up plays through the normal workout flow. The spoken exercise announcement should also use the same tip lookup the tracker uses, so both read their wording from one place.

Today loadWorkoutActions reads the first workout object in "data3" and builds an ArrayList<ActionItem>, one entry per "exercise" element. That type has nothing to do with the segment hierarchy. A plan's warm-up steps live in its reverse segments, which hold WarmUpSegment instances, so the loaded list cannot be dropped in. The caller that starts a plan needs to clear the day's reverse segments and add the actions directly. For that, the element type must be a WarmUpSegment subclass, so I return ArrayList<ActionInfo>. ActionInfo is a type-0 warm-up segment whose setTime stores the routine's seconds in durationMs, which is how the tracker counts warm-up steps. I considered keeping ActionItem and converting each one at the call site, but that adds a mapping layer for every field. Giving WarmUpSegment a name, tips and frames is simpler, and both the tracker and the start screen can read them.

The contract stays as documented. The method returns null if "data3" fails before the list exists, and a partial list if it fails midway. The new starter only swaps the reverse segments when the list is non-null and non-empty. The per-field parsing inside the loop still needs a look, to make sure it calls the ActionInfo setters, especially setTime with seconds and not milliseconds. The ActionItem import goes away.

The spoken announcement still formats the tip for index 18 with two string arguments: the exercise text and "1". It now gets that tip from VoiceHelper.TipProvider.getTip, which PlanTracker also uses, so the old TipProvider import is dropped. Tests should check three things. Every returned element is a type-0 warm-up segment whose duration equals the asset time. A broken asset still gives null or a partial list. The speech string still fills both placeholders.